The properties of BleAdvertisingParams are named as if they were scan and connection settings: scanMode, requestDuration, retryDelay, priority, maxRssi, isAutoConnect and isRandom. In fact they hold the profile version, the four RSSI levels and the network and enhanced-tap flags. Anyone reading or building this class gets the wrong idea of what each value means and can easily put values in the wrong place. The names, and the KDoc that refers to them, should describe what each value actually is, and the encoded profile must stay exactly the same.

Today the class maps scanMode into CommunicationProfileVersion and into the first byte of data. It feeds requestDuration, retryDelay, priority and maxRssi, in that order, into RssiConfiguration as the four levels. It packs isSecure, isAutoConnect and isRandom into flag bits 1, 2 and 4. So the behaviour is that of a profile descriptor, but the names read like BLE scan and connection tuning. The class KDoc even points to [scanMode] as "its version", and the data comment calls the flags "auto-connect" and "random". That mismatch is the whole problem.

I'm doing a pure rename instead of adding wrapper accessors or leaving the old names deprecated. The old names carry no meaning, so keeping them would only keep the confusion. The new names are profileVersion, firstRssiLevel through fourthRssiLevel, isNetworkSupported and isEnhancedTapSupported. I'll also fix the KDoc reference and the data comment. Positional order must not change. The constructor keeps the same parameter slots, the RSSI list order stays first to fourth, and the bit values 1, 2 and 4 stay with the same flags. That way the bytes produced by data stay identical. batchSize, maxRetries, openingTypes and isSecure are untouched.

Because this is a data class, renaming the properties also renames the copy parameters and toString output. Every call site that uses named arguments or copy(...) with the old names, probably in the companion factory and in the other files touched alongside this one, has to be updated. Positional callers compile unchanged, but they still need a look to confirm their argument order matched the intended meaning. A test should build an instance with distinct values and assert the exact data bytes: version, the opening-type mask, the flag byte for each flag combination, then the four RSSI levels in order. It should also check that version and rssiConfiguration.levels reflect the renamed fields.